Several public method names in the business and data layers are misspelled: VerObsercacion on ObservacionesNegocio, EiminarColumna on PlanningNegocio, and a plural BuscarUsuarios on UsuarioDao that returns a single user. The servlet calls the misspelled observation method. The names should be corrected so the API reads as intended and stays easy to search and maintain.

In the Controller servlet, two request branches build an ObservacionPlanta with the plant set on it and then call obsNegocio.VerObsercacion(obs).getObservacion(). One branch stores the result in the session as "observacionPlanta" and forwards to /index.jsp. The other serializes it with Gson. The business method itself delegates to obsDao.VerObservacion, so the DAO already uses the correct spelling and only the Negocio layer is wrong. I am renaming it to VerObservacion. Adding a correctly named alias and keeping the old one would leave the typo alive, so a straight rename is cleaner.

Renaming a public method breaks every caller. I have to update both Controller call sites together with ObservacionesNegocio. The same goes for UsuarioNegocio, which calls usuDao.BuscarUsuarios and must switch to BuscarUsuario. EliminarColumna probably needs a search for callers, including JSPs or other servlets. Behaviour must not change, so a compile of the whole project is the main check. A simple test could confirm that the observation text still reaches the session attribute.